When a phone field is cleared, the phone watcher never notifies its subclass. Listeners therefore keep acting on a stale number. Separately, if reformatting leaves the edit position past the end of the text, the watcher quits early and skips its cursor handling. Both cases should behave sensibly.

Right now onTextChanged returns early for null or empty text, so onChanged never fires when the user deletes the last digit. Subclasses that enable buttons or validate input from onChanged never learn the field is empty. The second problem is in the reformatting branch. When CommonUtil.insertSpace produces text where start is at or beyond newValue.length(), the guard for charAt simply returns. Everything after it is skipped, which presumably includes placing the cursor and calling onChanged.

For the empty case, I keep the null return but call onChanged with the empty string and the original start, before and count, skipping reformatting because there is nothing to space. For the out-of-range case, I drop the early return and set index to newValue.length(), which puts the cursor at the end. The charAt check becomes an else-branch, so the bounds guard still holds. I should check what the remaining code does with index and that it stays within length. Tests should cover clearing the field, which must call onChanged with "", and an edit where start exceeds the reformatted length, which must put the cursor at the end rather than bail out.